The wholesale tests leave two real flows unchecked. In the first, a cashier adds goods from the product selection screen, one by scanning and one by tapping, and settles the order right there. Nothing confirms that the cart screen behind it shows the same lines, that the cloud records the order and reduces stock, or that the OK result travels back through the cart to billing. In the second, the app restarts with a stored wholesale account. Nothing confirms that billing still knows the shop and offers its warehouse. Both flows should be covered so that breaking them fails a test.

WholesaleTest already covers billing, the cart and the warehouse picker, using helpers such as cart, billing, open, next, tap, click, find, returnResult and stock. The cart screen opens ProductSelectActivity from its scan_iv icon. A cashier can then scan or pick from a list and settle from that screen. No test follows that path to the end. No test checks what happens to a wholesale session when the process dies and the app starts again from the stored account.

For the selection flow, I want the test to act as a real user would. The cart is covered by the select screen, so I pause it. A scan posted on BusProvider should then probably reach the select screen and not the cart as well. To pause and later resume the cart I need its ActivityController. Screens opened through the shared helpers appear to collect their controllers in LoginAndMainTest.opened, so a small lookup that matches on the activity instance is enough. I could keep a second list inside this class, but that would duplicate bookkeeping, and the CheckoutTest teardown already drains opened. If no controller matches, the lookup should throw an AssertionError naming the activity, so a missing screen fails loudly.

The test posts the Cola barcode as a scan and taps list position 1, which is Green tea. It waits until RamStatic.loginData.state.basketProducts holds two entries, then waits until the cart's data_ls adapter shows two rows. That second wait proves the shared basket stays in step across screens, even while the cart is paused. Both waits use await because list updates and bus delivery may be asynchronous. Settling from the select screen should lead to InputActivity. At that point the cloud's wholesaleOrder table should hold an order with two items, and stock(101) should be 99. After the success screen is confirmed, the select screen should finish with RESULT_OK. Once the cart resumes and receives that result, it must pass OK on to billing by finishing with RESULT_OK itself. That chain is the part most likely to break without anyone noticing.

For the restart, I first sign in through billing(false, true). To imitate a new process, I set RamStatic.sdkUser to null, call PosApplication.initServices(), and build WelcomeActivity. With the stored account in place, the welcome screen should go straight to MainActivity. I set cashier 1001 as the login cashier from CashierDao, open billing, and tap warehouse_ll. WarehouseSelectActivity should then list exactly one warehouse. If the stored shop data were lost on restart, that list would probably be empty, or billing would refuse to open.

The other test classes also change. CheckoutTest now destroys the controllers left in LoginAndMainTest.opened, closes any unread printer sink, and clears the printer state between tests. That matters here, because the restart test starts more screens, and screens that are finished but not destroyed would otherwise keep hearing the bus. The new tests need WelcomeActivity, ProductSelectActivity and PosApplication imported. I still need to confirm that InputActivity and the scan helper are already available to WholesaleTest.